The disk cache's entry class is hard to read and maintain. Its journal-parsing and readable-marking helpers have opaque names that say nothing about what they do, and it carries a second constructor whose only extra parameter is an unused byte. The same pattern appears in the editor and snapshot classes. I want clear names and one constructor per class, with no change in cache behaviour.

Right now DiskEntry has a private two-argument constructor and a package-private overload that takes an extra, unused byte and just forwards to it. Every caller in DiskLruCache passes `(byte) 0` to reach it. The static helpers `access$1800` and `access$1900` parse the length parts of a journal line and set the `readable` flag. Why they carry these names is unclear. DiskEditor, DiskSnapshot and `DiskLruCache.access$1700`, the routine that finishes an edit, follow the same pattern.

I'll make the real constructors package-private and delete the forwarding overloads. I'll rename the helpers after what they do. I'm keeping them static with the same parameters rather than turning them into instance methods, so each call site only changes its name. The callers to update are journal line parsing, `edit`, `get`, and the edit-completion path, which DiskEditor's `commit` and `abort` reach. In `joinLengths` I'll drop the redundant local copy of the array. Tests should show that behaviour holds. A CLEAN line with the wrong number of lengths still throws. Lengths still parse into the entry. `joinLengths` still writes a space before each value. Commit and abort still go through the renamed completion routine.